The continuation classes for the suspend functions in app.achievements, such as the one for AchievementRepository.collectDistanceRewards, extend pd.c_2, take an nd.d_2, and override a method named h. Nobody can tell what these are. They should be written against the standard Kotlin coroutine types so the code can be read, type-checked and maintained.

ArrayListContinuation stores a label and a result, keeps a reference to the AchievementRepository, and spills an ArrayList across suspension points. In h it saves the incoming result and sets the sign bit of label so the lower bits still hold the step to resume from. The base class pd.c_2, the parameter type nd.d_2 and the method name h are all unclear names. From the constructor, which passes the parent continuation to super, and from the resume method, they probably match ContinuationImpl, Continuation and invokeSuspend. I will switch to those kotlin.coroutines types instead of adding local wrapper aliases, which would only hide the same mapping.

The label and result handling stays exactly as it is. Sibling continuations for FileStorage, AppOpenTracker and the other repository methods need the same treatment. Callers that construct these classes or reference pd.c_2 still need a look. A test should drive collectDistanceRewards through a real suspension and resumption and check that it resumes at the right step with the spilled list intact.